The UI helper factory methods in AppUi have names that don't match what they build. createDividerRow returns a progress bar, createTrackRow a category row, createHeroRow a full screen. Call sites are misleading. Rename them so each call says what it creates.

In the episode grid, each cell is a FrameLayout holding the episode button, plus a 4dp strip pinned to the bottom with Gravity.BOTTOM. That strip comes from AppUi.createDividerRow, which reads as if it draws a separator line. The comment next to it already calls it a progress bar. The other helpers have the same problem: createTrackRow builds category rows, createHeroRow and createSectionRow build whole screens (hero and loading), and createPosterCard builds home tiles. I'm renaming the factories to match what they return: createProgressBar, createCategoryRow, createHeroScreen, createLoadingScreen and createHomeTile.

I'm not adding wrappers or keeping the old names as aliases. That would leave the misleading names callable. So every caller has to move together: this listener, CardPresenter, LiveChannelBinder, TaskRunnable, MainActivity, VpnActivity, GuideActivity, LiveActivity and AppUi itself. No behaviour should change: the layout params, the 4dp height and the gravity stay the same. A build that compiles, with the episode cells still showing the bottom bar, is the main check.